The email list screen cannot be used yet. Its presenter is written against Realm types and methods with unclear single-letter names (t, ah, w, a, f, g) and imports DoneCallback from a path that probably does not resolve, so it likely does not build. The activity is only a shell and has no list adapter. I want a working inbox screen: the current mailbox's emails, newest first, with unread mail in bold. It should refresh by pull-to-refresh, let the user switch mailboxes from the title, and update live when the stored mail changes.

Today `EmailListPresenter` holds a field of type `t` for the database and `ah<RealmEmail>` for the results. Its change listener is a `w<ah<RealmEmail>>` whose callback is `a`. `loadMailboxEmails` builds its query as `realm.a(RealmEmail.class).a("mailbox", ...).f().a("date", Sort.DESCENDING)`, and the listener is detached with `emails.g()` and attached with `emails.a(changeListener)`. None of these names say what they do, and they probably don't match the Realm API the project compiles against. I'll rewrite them in Realm's public terms. The types become `Realm`, `RealmResults` and `RealmChangeListener` with `onChange`. The query becomes `where(...).equalTo("mailbox", folderId).findAll().sort("date", Sort.DESCENDING)`, and the listener calls become `removeAllChangeListeners` and `addChangeListener`. The intended behaviour stays as it is: filter by folder id, sort by date descending, and call `view.onMailListUpdated()` on change.

The `DoneCallback` import moves to `com.ixmelor.android.AsyncTasks.DoneCallback`, which is probably where that interface is nested. Other users of the old path still need a look.

On the UI side, the activity becomes a real `BasicActivity` backed by a RecyclerView adapter. The adapter's `emails` is a `List<RealmEmail>?`, and `RealmResults` is a `List`, so the presenter's return value can go straight in and live updates just call `notifyDataSetChanged`. The activity also calls `onShow`, `onHide`, `refreshMailList`, `resumeListening`, `pauseListening`, `getMailboxAt`, `showFetchFailedToast`, `showToastRes` and reads `presenter.mailbox`. `mailbox` is a private field here, so I need to confirm the presenter exposes a getter for it and offers the other methods.

Edge cases:
- `removeAllChangeListeners` drops every listener on those results, not just ours. That's acceptable only while the presenter is the sole subscriber.
- When switching mailboxes, the old results must be detached before `emails` is reassigned. The current order does that.
- If `realm` is null, `emails` keeps its previous value, and the previous mailbox's list could be returned. This needs checking.

Tests should check that only emails matching the folder id come back, newest date first. A change to stored mail should reach `onMailListUpdated`. After a switch, changes to the old mailbox must no longer notify the view.